LoginManager keeps the host user's open uid under the vague name "extra" (field, getter, openLogin parameter). That name hides what the value is, and it is easy to mix up with the separate extraInfo argument. Rename it everywhere to say it is the open uid, with no change in behaviour.

Today LoginManager stores the string passed to openLogin in mExtra and exposes it through getExtra(). Every caller treats it as a user id. KasUtil compares mUserInfo.mUserID and param.mUserID against it to decide whether to log in again or switch user. It appends it to H5 and verify URLs as "&openUid=". It passes it to openVerifyPage, whose parameter is also called extra. The tests wait until getExtra() equals "viewer", "giver" or "fan", and LoginManagerTest asserts "host-1" and "host-2". Next to openLogin's extraInfo argument, the name is actively misleading.

I'll rename the field to mOpenUid and the getter to getOpenUid(). I'll also rename the openLogin and openVerifyPage parameters and the comment about verifyState, and update every KasUtil call site and test in the same pass so the build stays consistent. I'll leave extraInfo alone; it is a different value. The existing tests already cover the behaviour once they call the new getter, since nothing about the logic changes.